The slider input code still builds its format strings and display text in an old style. It wraps arguments in explicit Object arrays and uses deprecated Double constructors. This is noisy and triggers deprecation warnings. The formatting should read like modern Java, and the shown value and format pattern must stay exactly as they are now.

In SliderInput, formatPattern is built twice, once in setup and once in refreshFormat. Both calls pass new Object[] {model.getPrecision()} to String.format. applyValue computes currentValue plus the slider's offset from CENTER_SLIDER_VALUE, divided by a power of ten. It wraps that sum in new Double and also puts a new Double around the precision's intValue() before passing it to Math.pow. All of that can go. String.format is varargs, so the boxing and array happen automatically. Math.pow accepts an int widened to double.

I'm only simplifying the syntax, not the logic. The arithmetic order and the "%%.%df" pattern stay the same, so for precision 2, currentValue 1.5 and slider at 600 the field still reads "2.50". One edge case to keep: a null precision still throws inside applyValue, and the empty catch still swallows it. The same kind of cast cleanup probably applies in the related node and widget classes. A test should check that the pattern and the formatted text match what the current code produces.